The shared UI helpers are moving to one naming scheme for their parameters, and the favorites help screens still call the numbered-list helper and the inline download icon the old way. Once the helpers change, both favorites instruction lists (adding from the app and adding from a file manager) will stop compiling. They need to follow the new API without any visible change: the same numbered steps 1 to 4, the download icon inline in the first in-app step only, and the same spacing. Keeping these screens in step with the shared components prevents the build from breaking.

Two composable lambdas, lambda2 and lambda3, each build a four-step numbered list. Every step is a Text whose content comes from buildAnnotationStringForList, called with position, inputText and, for the first in-app step only, isIcon = true. That step also passes inlineContent = getInlineDownloadIcon(), so the placeholder the helper inserts resolves to the download icon. Every step has 8.dp bottom padding, and the comments explain that the last step's gap is built from that value.

The shared helpers are being renamed to match the rest of the UI kit, the same way buttons, dialogs and toolbars are moving to names like text, title and onClick. The list helper's parameters become index, text and includeInlineContent, and the icon becomes a property, inlineDownloadIcon, instead of a getter function. I could keep deprecated overloads with the old names so this file builds unchanged. That would leave two spellings of the same helper, and the point of the rename is one vocabulary. So I update the call sites here directly.

The in-app first step is the one that needs care. The comment there says the icon flag and the inlineContent argument must move together. Renaming one and not the other would leave a placeholder with no content, or content with no placeholder. So includeInlineContent = true and inlineDownloadIcon both stay on step 1 only. I keep named arguments everywhere. That way a step number cannot silently trade places with the text if the helper's parameter order also changed. The numbering 1 to 4, the string resources and the 8.dp padding stay exactly as they are. I also need to check that inlineDownloadIcon can still be read inside a composable lambda the way the old call could. If the old function read anything composition-scoped, the property probably needs a composable getter. I'll confirm this against its declaration.

This file is not the only caller. Any other screen that uses buildAnnotationStringForList or the download icon has to move at the same time, or the build breaks. A search for the old parameter names and the old icon function should find them. Callers in the other renamed components are handled in their own files.

For tests, a UI test over both lambdas should check that each list shows four entries prefixed 1 to 4 with the expected texts. It should also check that the inline icon appears in the first in-app step and nowhere in the file-manager list. A screenshot comparison before and after would pin down that spacing and the icon position are unchanged.